Pressing back from search should carry the configured SEARCH text from remote settings. Today the lookup goes through an unclear third-party internal helper and keys the map by the enum itself, so the text can probably come through as null even when it is configured.

SearchQueryAction.run casts owner.remoteSettings to the settings repository and gets a flow from observeSettings. It then takes a Settings2 value through m4_2.F0, an unclear helper from a measurement package, and reads textsByTrigger with EventTrigger.SEARCH as the key. Both parts are fragile. What F0 does is not clear, and a map keyed by trigger names would never match the enum key, so BackAction would always get null. Kotlin's own Flow.first() states the intent directly: suspend until the first settings value arrives, then use it. The lookup then reads activeCsat using EventTrigger.SEARCH.name.

A missing SEARCH entry still has to give null to BackAction, as the existing comment says. first() throws if the flow completes without emitting anything, so I should check that observeSettings always emits. Related classes such as TitleUpdater move to readable accessors at the same time. A test should check two cases: a SEARCH entry reaches BackAction unchanged, and an absent entry gives null.